The customer email fragment observes its LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and callbacks can touch a dead view. Observers should follow the view's lifecycle, so each view gets exactly one set and updates stop once the view is gone.

In observeViewModel, three LiveData sources are observed with `this` as the owner: the paged list from getPagedList, the reloadTrigger flag, and getNetworkState. Their callbacks submit lists to the adapter, toggle visibility and drive the refresh spinner, so they all work on view state. A fragment outlives its view. When the view is torn down but the fragment stays, the observers stay registered, and the next view creation, which probably calls observeViewModel again, adds a second set. That means duplicate callbacks, and on LiveData re-delivery they may run against stale views.

The fix is to pass getViewLifecycleOwner() in all three places. Then the observers are removed when the view is destroyed. I still need to confirm that observeViewModel runs between onCreateView and onDestroyView (for example from onViewCreated). Calling getViewLifecycleOwner() earlier, such as from onCreate, throws. A test should pop the fragment onto the back stack and restore it, then check that each observer fires once per emission.